The video gallery tests set the Me tab up twice. One test covers record, thumbnail, compress, upload, lock, cover and delete. A second test, failedUploadsLeaveNothingPending, opens the same page for account 100004 again just to check that failed uploads leave nothing pending. The photo gallery tests do the same with the refused-upload case. Fold the failure checks into the main journey tests so each gallery is set up once, with the same coverage.

Right now failedUploadsLeaveNothingPending does the same setup the main test already did. It calls meTab("100004") and GalleryTest.openPage(main, 1, VideoGalleryFragment.class), finds the gridview, counts videos(), and waits until the adapter shows that count. After that it runs the failure steps: a recording that wrote no file, then compression, the storage key, and the server's refusal. The main test ends with a Delete and a wait that puts the grid back to the same number of videos. So the failure checks can start right there without new setup. I'll drop the second method and continue the main one with a comment that keeps the old doc line. The steps can keep using main, page, grid and videos, which the main test probably defines the same way; I still need to check that the names match. I'll also add "failed uploads" to the class doc.

The risk is state left over from the earlier steps. If something gets locked, a cover changes, or an item is still pending, the failure waits on getItemCount() == videos could pass or fail for the wrong reason. The Delete wait also checks videos().size(), so the server and the grid should agree before the failure steps run. The test still has to show that after each failure the grid count and the store count are both back to the baseline, so the next upload can start. I'm making the same fold in the photo gallery test: issueTokens, then takePicture, then check the count is unchanged.